View helpers live on a single grab-bag object, `ItemStyler`, so every call site has to name that object and pass the target view or fragment as an argument. Call sites should read as plain calls on the view or fragment itself, and the styling helpers should be easier to find and use.

This fragment uses `ItemStyler` in two places. In `showPushDisabledState` it calls `ItemStyler.setEnabledRecursively(binding.pushSettings, false)` and then adds a red overlay. The matching restore path calls it with `true` and clears the foreground. Other fragments call further members on the same object: `applyEnabledState` in `GroupPushConfigFragment` and `setOnDebouncedClickListener` in `UserReportPublishFragment2`. I am replacing the object with top-level Kotlin extension functions in `app.extensions`. That turns calls here into `binding.pushSettings.setEnabledRecursively(...)` and shortens the import to that single function.

Keeping `ItemStyler` as a thin wrapper over the extensions would leave two ways to do the same thing, so I am migrating every caller. `applyEnabledState` also goes to `setEnabledRecursively`. I still need to confirm its behaviour matches, since `GroupPushConfigFragment` relies on the inactive look. Any remaining callers in files I haven't touched yet need updating as well. A test should check that children really are disabled or enabled recursively, and that the overlay logic here behaves as before.